The filter list parser drops or mangles most of what a normal Adblock Plus list contains. Header fields such as the title and expiry never come through. The "[Adblock Plus x]" line is not skipped. Blocking rules without a "$" option part are lost. Bare hostnames are not turned into domain rules. Multi-domain `domain=` and `denyallow=` values stay as one unsplit value. Any cosmetic selector ending in ")" is discarded. `~first-party` ends up meaning the same as `first-party`. Everything downstream depends on this parse, so the reader needs to handle these common list forms correctly.

Several checks in the parser have empty or wrong operands. The skip test uses `"".contains(it.first())`, which is never true, so nothing is skipped by it. The header branch and the `domain=` and `denyallow=` branches call `split(*charArrayOf())` with no delimiters. That probably gives back a single piece, so `pair.size == 2` never holds and the title and expiry are never read. The hiding-rule filter tests `selector.startsWith("")`, which is always true, so any selector ending in ")" is rejected instead of only scriptlet `+js(...)` rules. `first-party`/`1p` always builds `ThirdPartyOption(true)` and ignores the `~` negation.

For the skip check I'll put `"["` in the string, so the "[Adblock Plus x]" line is skipped. For the splits I'll use `':'` for headers and `'|'` for domain lists. The selector check gets the `"+js("` prefix, and the `1p` branch gets `ThirdPartyOption(!exception)`. Then `~first-party` gives a non-exception third-party option, and plain `first-party` gives the inverted one.

The network-rule regex currently requires `\$(.+)`, so a plain pattern like `||ads.example.com^` has no match. I'll make the option group optional rather than adding a separate no-options branch, so one path produces the pattern and option list. The domain-rule regex matches strings starting with "/" or "*", which is nearly the opposite of what it is for. Worse, it is applied to the whole line `it`, so `/pop$popup` would become `||/pop$popup^`. I'll replace it with a hostname shape: alphanumeric or hyphen labels with at least one dot. I'll test it against `pattern`, not the line, so options don't block the wrap. A single-label word stays a plain pattern. A pattern with an `@@` prefix probably won't match the hostname shape either; I'll confirm that is acceptable.

Tests should pin down these cases:
- A header with "[Adblock Plus 2.0]", a title and "Expires: 4 days" gives the title and 96 hours, with no blocking rules.
- `||ads.example.com^`, an `@@` rule with `$image`, and `ads.example.net` come out as three rules, the last as `||ads.example.net^`.
- `/pop$popup` does not end up among them.
- `domain=a.com|~b.a.com` splits into a map with `~` entries as true.
- `~first-party` gives a non-exception third-party option.
- `+js(noeval)` is dropped while ordinary hiding rules are kept.
- `$badfilter` still cancels its rule.

Code that reads the domain maps, meaning the hiding-rule loader and the blocking matcher, should be checked to confirm it treats true as excluded.